In the player tick handler, the field holding the current vertical scan layer is called `yy`, and the parameter of `aroundEntity` carries the same name and shadows it. The name does not say what the value is for, and the shadowing makes it easy to confuse the persistent field with the local working copy when reading or changing the falling-block scan. I want both to have a descriptive name that says they track the current Y level being scanned around the player. Behaviour must stay exactly the same: same bounds, same wrap-around, same value returned and stored each tick.

Today `TickPlayer` keeps a public int field `yy`, initialised to 0. On each END phase of the player tick, the handler passes `yy` into `aroundEntity` and stores the return value back into the field, so the scan moves across ticks. Inside `aroundEntity`, the parameter is also named `yy`. It is clamped to `NortaViaMod.yMin` if it is below that, and reset to `yMin` if it is above `NortaViaMod.yMax`. It is used as the block Y for each `BlockPos` passed to `effectFall`, goes up by one whenever z wraps, and resets to `yMin` when it passes either the world bound `w.func_217301_I()` or `yMax` and `bucleY` is true. Otherwise the loop breaks. The problem is only the name. `yy` says nothing, and sitting next to the loop variable `y` it reads like a typo. Because the parameter shadows the field, a reader cannot tell at a glance which one a line touches.

I am renaming the field, the parameter, and every use of them to `scanY`. I considered giving the parameter a different name from the field to stop the shadowing. But the method already works on its argument alone and returns the result, and the caller does the assignment. Keeping one name for both makes clear they are the same logical value passed through. The one thing to watch is that every occurrence inside the method moves together. If one is missed, that spot refers to a name that no longer exists, and the file fails to compile.

Nothing else in the file should need changes beyond the call site in the tick handler. The field is public, though, so I still need to search the project for any other reference to `TickPlayer.yy` before calling this complete. The unrelated `f` field and the loop counter `y` stay as they are.

A test should check that the change does not alter behaviour. Starting from a value below `yMin`, one call should scan starting at `yMin`. The returned value should go up by exactly one per completed x/z layer. When `bucleY` is true and the value passes `yMax`, it should wrap back to `yMin`, and when `bucleY` is false the method should stop at that point instead.